In the logo dialog of the DALI-2 key screen, "select picture" does nothing. The user cannot pick a logo image from the device, so no logo picture can be uploaded to the panel. Picking should show a preview in the dialog, and confirming should send the image to the panel.

Today `Dali2KeyLogoClickListener.selectPic()` is an empty override. Tapping `tv_select_pic` after choosing the picture radio button opens nothing and fills nothing. The background flow already picks and uploads a picture, so I want the logo to behave the same way. I'll register the picker through `ImagePickerHelper` with its own tag and, on a result, hand the URI path to the activity's `loadImg`, bounded at 480 x 480 like the background. `loadImg` is private in `Dali2KeyActivity`, so it has to become callable from the listener. I'm not duplicating the Glide loading in the listener. A null URI or path simply does nothing.

The test belongs beside `uploadsABackgroundPicture`. It opens `tv_change_logo`, selects `rb_pic`, picks an image, and waits for `iv_logo` to gain a drawable. Then it confirms with `tv_sure` and checks that the fake panel's `logoPicture` holds exactly the activity's `mByteArray`. I should still check that `loadImg` populates the logo dialog's preview and `mByteArray` in this context and doesn't only touch the background views.